ViewDetailActivity_MembersInjector has a field for its FragmentProviderFactory supplier but gives callers no way to build an instance with a supplier, so the field can never be set. Component code needs to create the injector from a provider in the usual members-injector style.

Right now the injector declares a private, non-final fragmentProviderSupplier field of type Provider<FragmentProviderFactory>, and nothing visible assigns it. The doc comment that follows says the supplier is read on every call, so each injection asks it again. With no constructor taking the provider, that field stays null and any injection that reads it would fail. I'm adding a constructor that stores the provider. I'm also adding a static create factory that returns MembersInjector<ViewDetailActivity>, because that is how generated component code usually obtains members injectors, and it keeps callers on the interface type.

I'm leaving the field non-final and not adding a null check, to keep the change small. Whether callers can pass null still needs a look. I should check whatever component builds this injector and make it call create with its FragmentProviderFactory provider. A test should build the injector through create with a stub provider, inject a ViewDetailActivity twice, and confirm the provider's get is called once per injection, as the doc comment promises.